The photo picker dialog, like several other popups in the cloud library (share menu, customer phone popup, customer list), looks up its layout and view IDs through a separate resource-ID class instead of the module's own generated R class. Every UI class in the library should reference its own generated resources consistently, so lookups stay tied to the library's actual resources.

Right now PhotoPickDialog.showPickerDialog inflates dialog_pop_bottom and finds tv_take_photo, tv_pick_photo and tv_cancel through com.renlalio.res.ResourceIds. The sibling classes do the same thing through ResourceIds or through com.renlalio.resource.ResourceIds nested types such as ResourceLayout and ResourceId. So there are two differently named indirection classes in use, which suggests the indirection is inconsistent. I'd rather point everything at com.renlalio.cloudlibrary.R directly than try to unify the wrapper classes. The resource names stay exactly the same; only the holder class changes, so the layout and the click handling for DismissablePopup behave as before.

This has to be done across all the callers together: ShareHelper, CustomerPhoneDialog, CustomerListFragment and probably others, covering layouts, ids, strings and drawables. I still need to check that every referenced name actually exists in the library's R, because a missing one only fails at compile time. There's also the question of whether the old ResourceIds classes can be dropped afterwards. A simple test could inflate the picker dialog and check that all three text views resolve to non-null.